The generated Dagger factories, including the one for GetCreditAmountOptions, call runtime helpers through unclear one-letter names, Providers.a and Preconditions.d. They should use the Dagger runtime's documented helpers, so the code is readable and lines up with the library it depends on.

Today the javax.inject overload of create wraps the incoming provider with Providers.a. Per the comment, this adapts it so the factory always stores a dagger.internal provider. provideGetCreditAmountOptions passes the module's result through Preconditions.d before returning it, which is probably the null check that @Provides methods need. It is unclear whether these short names exist on the Dagger version in use. If they do not, this will not compile, and even if they do, nobody can tell what they do. I am switching to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, the names the runtime exposes for exactly these two jobs. I am not adding a local shim that keeps the short names, because that would hide the same confusion.

The same pattern appears across many factories: card product options, Rfc, Share, Silo, CreditLine, CashQuestion, IncomeFilling, and the NetworkModule services. Each of them needs the identical rename, and a project-wide search should confirm none are left. A test should check that create with a javax provider still produces a working factory. It should also check that a null result from the module method throws instead of being returned.